Two things in the home screen's sync are unreliable.

First, the manual upload from the menu does not handle each queued record on its own merits. When the server refuses one start point, end point or attendance record and accepts another, every accepted record should leave its offline queue and every refused one should stay for a later try. Progress dialogs should all close once the queues drain, and a pole whose link is not cached should still be counted as submitted.

Second, a master data reply that is missing its link names should not be treated as a successful sync, so the next resume fetches it again.

The home screen has two menu actions that matter here. Item 2 refreshes the master data, and the test already checks that it fills the link table and stores vendors. Item 1 uploads the offline queues: "startPointOfflineData", "endPointOfflineData", "attendanceOfflineData" and "poleDataOfflineData". The upload code probably treats a queue as all-or-nothing or removes records by position. In either case, a mixed reply either drops a refused record or resends an accepted one. I am also unsure the progress dialogs are dismissed on every path. Several start points probably each open their own dialog, and any of them can be left showing.

For the upload, the outcome I want is per record. If the server accepts a record, it leaves the queue. If the server refuses it, it stays as it was. I will make each record's removal depend on its own reply, not on the batch. I rejected clearing the queue after the loop ends, because that is the easy shortcut the current flow suggests and it loses refused data. For the pole queue, a record whose "startpole_id" has no cached link must still go out and be counted in "submittedCount", rather than being skipped or stopping the run. All records in one pass should share one progress dialog. That dialog must close when the last reply arrives, whether that reply is an acceptance or a refusal.

For master data, a reply that lacks "Linkname" currently probably still sets "isLastUpdatedSynccNew" to true, so the app never asks again. The sync should count as successful only when the link names are present. Otherwise the flag stays false and the next resume retries. The test comment states this intent. I still need to check how the other master lists are stored when one key is missing.

In the test I need a server reply without link names. The Backend keeps its master JSON in a private field named "master". Rather than adding a test-only hook to Backend, I will reach that field by reflection, remove "Linkname", trigger item 2 and wait until the flag reads false. The method then has to declare that it throws Exception.

For the upload I will add builders for a start point, an end point and an attendance entry. Each builder includes the fields the server expects. A refused record is made by leaving out "s_node_type" or "d_node_type", or, for attendance, by sending "working" as "No" with an empty "reason". One helper stores a refused record and an accepted record, taps item 1 and waits until the endpoint has received one record and the queue holds one. It then returns what is left and empties the queue so the next case starts clean. The assertions check that the survivor is the refused record: pole_id "555", startpole_id "555", and an empty reason.

The last case stores two start points and one pole record for the uncached "999". It records how many dialogs were shown before the tap, then waits until every queue is empty. It checks that "submittedCount" is 1 and that no dialog shown since the tap is still showing. This needs ShadowDialog, Dialog, assertFalse, JsonObject and reflection's Field in the imports. Other tests change alongside this one for related form validation and pending-count display. They do not touch this file.